The file-move adapter still imports its view annotation from the old package and binds row views with an unclear single-letter call, ButterKnife.a, whose arguments are in view-then-target order. The adapters should all use the same readable binding convention, so the view-binding code stays consistent and easy to follow.

Right now FileMoveAdapter imports BindView from butterknife and, in onCreateViewHolder, calls ButterKnife.a(listViewHoler.itemView, listViewHoler). The other adapters I'm touching, FolderSortAdapter and SlideImageAdapter, are moving to BindView from the binding package and to ButterKnife.bind(target, view). This adapter should match them, so I switch the import and call bind with the holder first and its itemView second. The target/view order is the thing to get right: swapping them would bind against the wrong object.

I keep binding in onCreateViewHolder rather than moving it into the ListViewHolder constructor. The existing comment points out that a holder built somewhere else would have rd unset, and that stays true. Whether anything actually builds holders outside this method still needs a look. A test should inflate a row through onCreateViewHolder and check that the RadioButton field on the holder is non-null after creation.